Tagging people in a comment puts the tag lists out of step with the text. With several @-mentions, a mention inserted before an existing one is recorded one slot too late, or the insert fails outright. A first mention can also be recorded several times. The tagged-user list and the tagged-name list must match the order of the mentions in the text, with one entry per pick, so the right people are tagged. New posts, tips, challenge descriptions and sub-comments have the same need.

When a user picks a suggestion, the code walks the words of the comment. At the first word starting with "@", it splits the content on '@' into html_content_string_data and looks for the segment where the new mention belongs. Segment 0 is the text before the first '@', so segment t holds tag t-1. The code calls tagUserName.add(t, …) and tagName.add(t, …), which is off by one. The entry lands after the tag it should precede, and when t equals the list size plus one, the call probably throws an index error. The plain-append branch (the else path that appends smalltext/fulltext) has no break. So the outer loop keeps going and appends the same pick again for every later word that starts with "@".

SubCommentsActivity already inserts at j - 1. I'm bringing CommentsActivity, CreateTipsActivity, AcceptChallengeDescActivity and NewPostActivity into line with it. In all of these I'm also adding a break after the append, so each pick produces exactly one entry. I'm keeping the segment-based approach and only fixing the index, not reworking how positions are found. I'll update the comments to say "tag index". One edge still needs a look: t - 1 goes negative at t = 0, for example if the start comparison can match the first segment. A test should build text with two mentions and insert a third between them, checking that both lists stay in text order. It should also pick a mention into empty lists while the text has several '@' words, checking that exactly one entry is added.